Entities placed with a Transform do not reliably end up where the scene's hit tests look for them. The look jobs already keep mesh, material and visibility in sync with the scene objects. The placement side also needs to work: an entity's pose, its TransformParent chain and its Scale should together decide where its scene object sits. Then a line-segment intersection against the scene returns the right entity, distance and hit point. Picking, pointing and anything else built on hit tests depends on this matching what the user sees.

The look jobs in the test harness already drive scene objects from components. Today's tests cover mesh, material overrides and Visible, which flips `object.visible` after a couple of frames. I need to check how the world pose reaches the scene object. I suspect it either never does or only uses the entity's own Transform, ignoring TransformParent and Scale. In that case `scene.lineSegmentIntersect` would hit boxes at the origin or at local offsets rather than at their world positions. The fix belongs in the job that updates scene objects each frame. It has to compose the parent's world pose with the child's local pose and apply the entity's own Scale to the object's extent.

I'd rather compose the hierarchy in the job than have callers precompute world poses. Parenting is expressed only through TransformParent, so the job is the one place that sees both ends of the link. Edge cases: a parent that has no Transform of its own, a child processed before its parent within the same frame, and chains deeper than one level. Resolving poses by walking the parent chain on demand avoids ordering problems. A child's own Scale enlarges the child but does not move it, so the offset from its parent stays as given.

The test should pin down concrete numbers. A unit box at (0, 1.3, -3) seen from the origin along -z should be hit at distance 2.5. A child two metres behind it along z, with scale 2, sits at world z -5 and spans -6 to -4. A ray from z = -10 toward the origin must hit the child first, at distance 4, with hit point z = -6. That assertion only passes if parent composition and child scale both apply. Running two frames gives the jobs time to create and place both objects.